On the my-favourites screen, tapping the "删除" button before the favourites list has loaded, or after the request returns no data, crashes the app. The tap should simply do nothing and the label should stay "删除". Separately, deleting several favourites in quick succession can remove the wrong row from the list, so the screen no longer matches what the server holds.

The edit-mode toggle reads its state from the button label and then calls `listItem.setShow(true)` and `notifyDataSetChanged()`. But `listItem` stays null until the favourites request comes back with code "200". So a tap on "删除" before then, or after an empty or failed result, throws. I'd rather guard the branch with a null check on `listItem` than disable the button until the data arrives. That keeps the fix inside the handler and needs no extra state to re-enable the button on every response path. With the guard, the label stays "删除" and nothing else happens. The "恢复" branch probably can't be reached without an adapter, because only the guarded branch sets that label.

The delete callback has a second problem. It removes `listdata.remove(position)` using the position captured when the icon was tapped. If two deletes are in flight and the first one finishes first, the list shifts. The second removal then drops the wrong row, or goes out of bounds. I'll fetch the `CollectModel.mymollect` item once at tap time. I'll use its `id` for the request and remove that same object in the "200" branch. If the item is already gone, `remove` returns false and does no harm. A Robolectric test should click the toggle straight after setup, before any reply arrives, and assert there is no crash and the label is still "删除".